Loading the profile misbehaves in three ways. A missing first or last name shows up as "null" in the initials, and an empty name crashes the load. Every reload adds another device-list collector on top of the earlier ones. After a successful load the screen stays in the loading state. Initials should use only the letters that exist, a reload should leave one device listener, and success should end loading.

On success, GetProfileHandleDefault1 builds the initials from `firstName?.get(0)` and `lastName?.get(0)` inside a string template. A null name therefore renders as the text "null", and an empty string throws on `get(0)`. Using `orEmpty().take(1)` on each name covers both cases: a missing or empty name contributes nothing. The same success branch calls `observeDevices().onEach(...).launchIn(viewModelScope)` on every load without keeping the returned Job. Each refresh stacks another collector, and each one feeds ListMyDevicesHandleDefault1 again. I keep the Job in a `devicesJob` field on ProfileStateHolder and cancel it before launching a new one. Cancelling only when the scope ends, as the old comment describes, is not enough, because the scope lives across reloads. Finally, the branch sets `viewState` to `ShowLoading(requestType)` on success, which leaves the spinner up. I switch to `StringFormatter.completeRequest(requestType, viewState)`, which the sign-out handler already uses on success.

The `ApiResult` and `HideLoading` imports move to aliases, and `StringFormatter` is imported under an alias, matching the sibling handlers. The holder needs the mutable `devicesJob` property. Tests should check three things. A null or empty first or last name must give a one-letter or empty string, never "null", and must not throw. Two successive loads must leave exactly one active device collector. After success the view state must no longer be loading.